In the English noun grammar screen's setup, the local names are misleading. The explanation list's height is held in a variable called `dh`. The words list is held in `lvList`, but it is actually looked up from the `lvList2` id. A comment has to warn readers that the ids run opposite to the local names. I want names that say what each thing holds, with no change in behaviour, so the screen is easier to read and maintain.

Right now the method works out `dh` as `dm.heightPixels * 4/10` and uses it as the fixed pixel height of the explanation list. It finds the explanation list by `R.id.lvList` into `explanationListView` and the word list by `R.id.lvList2` into a local named `lvList`. That last name is the trap: a reader sees `lvList` and assumes the `lvList` id. The comment has to spell out that the ids run opposite to the names. I will rename `dh` to `explanationHeight` and `lvList` to `wordListView`, so the two list locals read as a matching pair. The warning sentence in the comment can then go, leaving only the note about which id holds which list.

I considered renaming the layout ids themselves to match. That would mean editing `z_gram2_en`, which other screens probably share, so I keep the ids and change only the local names. Behaviour must stay identical. The multiply-before-divide order in the height expression stays, as do the divider calls and the `LockedNounAdapter` being set on the `lvList2` view. Every use of the old names has to switch over: the height assignment, both divider calls and `setAdapter`. Since this is a pure rename, the compiler is the main check. A quick manual or UI test should confirm the explanation list still takes 40% of the screen height and the locked word list still fills the lower list.